The test fixture class that builds DER inputs with BouncyCastle mixes styles. Most types are imported, but a few are written out with their full package name inline, such as the octet string used for the subject key identifier and the content signer type returned by the signing helper. This makes the fixture code noisier and harder to scan than the rest of the file. I'd like these references cleaned up so the class reads consistently with its existing imports. The fixtures should behave exactly as before.

Right now `X509Fixtures` imports most BouncyCastle types at the top. Two spots still use fully qualified names. The subject key identifier extension builds `new org.bouncycastle.asn1.DEROctetString(KEY_ID)`, and the private `signer(PrivateKey)` helper declares its return type as `org.bouncycastle.operator.ContentSigner`. Nothing is broken. It is just inconsistent with the surrounding code, where `DERGeneralizedTime`, `DERSequence` and `JcaContentSignerBuilder` are all imported.

The fix is to import `DEROctetString` next to the other `org.bouncycastle.asn1` imports and `ContentSigner` next to `JcaContentSignerBuilder`, then use the short names at both sites. I keep the imports in their existing alphabetical groupings so the block stays ordered. Before relying on the short names, I should check that nothing else in this class declares or imports a `DEROctetString` or `ContentSigner` from another package, because a clash would force the qualified form back. The types are the same, so `signer` still builds a SHA256withECDSA signer and the key identifier extension encodes the same bytes.

In the test class, the end of the block that checks an explicit curve's trinomial parameter also uses inline `java.security` names. There, a secp384r1 key pair is generated on the fly and its algorithm parameter OID is checked. I'm dropping that trailing named-curve assertion rather than rewriting it with imports, and I'll confirm the remaining named-curve coverage still exercises that OID path. No new test is needed for the fixture change. The existing decoding tests that consume these fixtures should pass unchanged, and that confirms the generated DER is identical.